The weekly weather widget code is hard to read and review because nearly every call into the composer uses one- or two-letter method names: a0, h, f, R, r, Y and p. The comments even have to explain these letters ("decides with h", "leads to R"). Anyone changing the dirty-flag logic or the paired group calls has to guess what each call does. The composer calls in this file should read by what they do, and the comments should say the same, with no change in behaviour.

Each composable body in this file follows one pattern. In WeeklyWidgetContent it opens a restart group with a0 and builds a dirty mask from the changed bits. For each parameter slot it asks the composer h or f whether the argument changed, adding 4 or 2 for the first slot and 32 or 16 for the snapshot. It then asks composerImpl.O whether to emit. If not, it calls R. WeeklyWidgetContent closes with r(), and when that returns a scope it stores a WidgetRecomposeLambda in the scope's d field. The optional alert dot in cityNameRowImpl and the optional rain label in the forecast item code each wrap their branches in Y(key) … p(false), using a separate key per branch.

The logic is sound. The trouble is that none of these names says what it does. From how they are used, a0 starts a restart group and r ends it. R skips the rest of the group when nothing changed. h is the identity check used for the context slot and when bit 0x40 or 8 is set, and f is the equality check used otherwise. Y starts a replace group and p(false) ends it. I will name each call by its role: startRestartGroup, changedInstance, changed, skipToGroupEnd, endRestartGroup, startReplaceGroup and end. I also need to confirm that ComposerImpl really exposes these methods with matching signatures and semantics. If only the short names exist, this file will not compile.

I will keep this to a rename and not restructure the bodies. The dirty-mask arithmetic, the 0x13 != 18 test and the slot values 4/2 and 32/16 are pinned by the existing comments and worked examples. Rewriting that arithmetic at the same time would make it hard to tell whether behaviour moved. I am also leaving O under its current name. Its two arguments are clear enough (the force bit and the "should compose" flag), but I am less sure of its exact role than of the others. I would rather leave it unclear than give it a misleading name.

The comments have to follow the code, or they will describe calls that no longer appear. The file header says the body "otherwise calls R". The WeeklyWidgetContent comments refer to h, f and "leads to R" and describe r(). The paired-branch notes in cityNameRowImpl and the rain section say "Y … p(false)". All of these should use the new names. The ternaries in weeklyHeaderColumnImpl, heroContentImpl and dailyForecastListImpl become too long with the longer names, so I will wrap them across two lines. The 4 : 2 result and the bit-8 choice stay exactly as they are.

The risky spots are the paired groups. Every startReplaceGroup must still be followed by end(false) in both branches, keeping the distinct keys -830683998 / -830492759 and 434618060 / 435188894. The restart group must still open before the dirty computation and close after both the draw and the skip branch, so the recompose lambda is attached in either case. The rememberLambda keys and the 0x36000, 3072 and 3456 flags stay as they are.

A test should confirm that behaviour is unchanged. Compose WeeklyWidgetContent once with a snapshot that has an active alert severity and a rain percentage, and once with neither. Both runs should finish with balanced groups and no composer errors. Recomposing with equal inputs should take the skipToGroupEnd path and still register the restart lambda. Toggling the alert or rain value between compositions should swap the replace groups cleanly.